SaveBitmapRunnable still imports ActivityUtils from the `util` package. Most other callers now use the activity/context liveness helpers from the app.util4 package. This file should use that shared helper too, so there is one consistent lifecycle check and the module compiles against the current utilities.

SaveBitmapRunnable saves a bitmap as a scan result off the UI thread. After the save it reads the Activity again from its WeakReference. If ActivityUtils.isActivityDestroyed says that Activity is gone, it returns. Otherwise it posts notifyFinished back through runOnUiThread. That helper comes from the `util` package, while the Kotlin callers and the image loaders now use ActivityUtils2 from app.util4. Those other callers use isContextAlive, and one Kotlin file probably calls isActivityDestroyed through an alias. Keeping this file on the old `util` class leaves two lifecycle checks that may drift apart, and may break the build if that class goes away.

I'll switch the import to app.util4.ActivityUtils2 and call its isActivityDestroyed directly by name. A Kotlin-style import alias isn't available in Java. The behaviour I need to keep is the null case. A collected reference must still count as destroyed, so runOnUiThread is never called on null. I still need to confirm ActivityUtils2.isActivityDestroyed handles null and finishing activities the same way the old helper did. A test should cover a null or destroyed Activity, where nothing is posted, and a live one, where notifyFinished runs with the saved bean.